The calendar view's range fields and accessors are named `date1` and `date2`. Nothing in those names says what they hold. In practice the first is the first day of the month the page shows (inclusive) and the second is the first day of the next month (exclusive). A caller reading `c.date1.plusMonths(-1)` in the doctor bottom sheet cannot tell what it means without opening the view. I want these properties named for what they represent, across the controller interface, the view and its callers. Behaviour should stay exactly as it is.

Right now CalendarView keeps three DateTime fields: `date`, `date1` and `date2`. `setRange` takes all three and then invalidates. `isInRange` treats `date1` as inclusive and `date2` as exclusive, comparing each at start of day, and the comment there says days outside that window are neither drawn nor clickable. `onDraw` uses `date1` for the month title, through `getMonthOfYear() - 1` into `monthNames` plus the year. It also uses `date1` for the weekday header row via `withDayOfWeek(x + 1)`. So `date1` is clearly the start of the displayed month and `date2` is where the next month begins. The names hide that, and `date1` sits right beside `date`, which is a different thing.

I'm going with `monthStart` and `nextMonthStart`. Something like `rangeStart`/`rangeEnd` was also possible, and the comment in `isInRange` does lean toward range wording. But the drawing code relies on the first value being a specific month: it pulls the month name and year from it. "End" would also suggest an inclusive bound, while `nextMonthStart` makes the exclusive upper bound obvious. The public fields, getters, setters and `setRange` parameters all get renamed together so nothing keeps the old vocabulary. The `isInRange` comment gets reworded with the new names, and its inclusive/exclusive meaning stays the same.

The rename reaches outside this file. `CalendarController` declares `setRange` and `getDate1()`, and those need to become `monthStart`/`nextMonthStart` and `getMonthStart()`. The interface has no getter for the second value, so only `getNextMonthStart()` exists on the view itself. Kotlin callers use property syntax, so `c.date1` in DoctorBottomSheetFragment becomes `c.monthStart`. Its local `date1`/`date2`/`date3` variables belong to the prev/current/next labels, not to the view, so I'll leave them alone. Anything that calls `setRange` positionally, probably a pager adapter that builds each month page, keeps compiling unchanged. Any caller of `setDate1`, `setDate2` or `getDate2`, or Kotlin code reading `.date2`, has to be found and updated. A project-wide search for those names before finishing is worth the time.

This is a pure rename, so there is no new edge case. The existing ones are still worth checking. The exclusive bound means the first day of the following month is never drawn or clickable. Both bounds are compared after `withTimeAtStartOfDay()`, so a value with a time component still behaves the same. The title indexes `monthNames` with a 1-based month minus one. None of that logic changes.

A test should pin the behaviour the names now describe. Call `setRange` with a date, a month's first day and the next month's first day. Then check that `getMonthStart()` and `getNextMonthStart()` return exactly what was passed. The last day of the month should count as in range, and the first day of the next month should not. A check that the fragment's month labels still come from `monthStart` would also catch any caller that got missed.